The device management screen still calls unclearly named methods, r1() to get the fragment manager and U3() to close the loading dialog. Anyone reading the activity has to guess what they do. It should use the standard, self-describing support-library names, matching the related web-view activities.

When the device management activity starts its web view, it builds a TivoProgressDialogFragment and shows it with showAtFront(r1(), ...). It then closes the dialog from the progress callback once progress equals 100, by calling U3(). Going by how the sibling activities use them, r1() probably returns the support fragment manager and U3() a plain dismiss. The short names hide that, so I'm replacing them with getSupportFragmentManager() and dismiss(). The registration and forgot-password activities get the same treatment. I'm using dismiss() and not dismissAllowingStateLoss(), even though the sideload presenter uses the latter. A straight rename keeps the current behaviour, and picking the other call would be a separate decision.

Nothing else in this file changes. The progress == 100 check, the zoom and JavaScript settings, and the early return all stay as they are. I still need to check that OrientationLockActivity inherits getSupportFragmentManager() and that the dialog fragment exposes dismiss(). A test should confirm the loading dialog appears on launch and closes only when progress reaches 100.